Calling removeObserver on this single-event LiveData with the observer I originally passed in does not detach it. The observer keeps getting events and stays referenced. Removing an observer should stop delivery and drop it from the per-owner bookkeeping, just as plain LiveData does.

Each observer is registered with super as a wrapper that tracks a pending flag, and the wrappers are kept in a per-key collection in `observers`. The current removeObserver tries to remove the caller's raw observer from that collection, but the collection holds wrappers, so the removal never matches. It then calls super.removeObserver with the raw observer, which super never saw, so the registered wrapper stays attached. I will give the wrapper a `wraps` check that matches either the wrapper itself or its inner observer by equality. Matching the wrapper itself matters because LiveData may call removeObserver with the wrapper, for example when a lifecycle is destroyed.

For each match I remove the wrapper from its collection and from super. If the collection is then empty, I drop its key. I still call super.removeObserver with the argument so observers registered without a wrapper are also removed. I am removing from `entry.value` and from `observers` while iterating both, so I need to confirm these collections are concurrent or copy-on-write. If they are not, I should collect the matches first and remove them afterwards. A test should observe with an owner, remove using the original observer, set a value, and assert that nothing is delivered and the owner's entry is gone. It should also cover removal via the wrapper and an observer registered under two owners.